Tapping a button on one of our SweetAlertDialog popups can crash the app or close the wrong popup. The click handlers always dismiss whatever dialog is currently stored as the shared "current" dialog rather than the one actually clicked. If another dialog has replaced it, or it has already been cleared to null, tapping confirm or cancel misbehaves. Each button should close its own dialog and leave any newer dialog alone.

In DialogUtils, each confirm and cancel listener does two things: it calls currentDialog.dismiss() and then sets currentDialog to null, before notifying the listener through clickPostBack with -1, 0 or 1. currentDialog is a shared field, not the dialog that received the click. If a second dialog has been shown since, the tap on the old dialog dismisses the new one and leaves the old one on screen. If currentDialog is already null, for example after a double tap or after something else cleared it, the dismiss call throws a NullPointerException.

The callback already receives the clicked dialog as its sweetAlertDialog parameter. I plan to dismiss that dialog directly. A simple null check on currentDialog would stop the crash, but it would still dismiss the wrong dialog when a newer one has replaced it. I'll clear the shared field only when it still refers to the clicked dialog, so a newer dialog keeps its reference and can still be dismissed later. The same pattern repeats in four listeners, and I'll apply it to all of them. The listener notification stays the same.

A test should show two dialogs in a row, confirm the first, and check that the second is still showing and still held as currentDialog. It should also confirm that clicking with currentDialog already null doesn't throw and still calls clickPostBack with the expected index.